The screen-walk UI test drives the app through calls made straight on views: performLongClick on the carousel's bottom image, AppRunner.tap on tabs and buttons, and AppRunner.tapText for the support entry in settings. These reach a view's click handlers even when that view is covered by another control or scrolled out of sight, so the walk can pass while a real user could not reach the control. The test should instead act the way a finger does: touch the screen where the control appears, including a held press for the long-press case, and let the window decide which view receives it.

Today the walk starts the app, waits for the current carousel page through AppRunner.waitFor, and calls performLongClick on its imageBottom to open ScanScreen. It then uses AppRunner.tap on each TabLayout tab view and on ids through the MainScreen.tap helper, and AppRunner.tapText to reach SupportScreen. I don't know exactly how AppRunner.tap and tapText work and still need to check. But performLongClick calls the view's handler directly. So the walk's navigation never checks that the control can receive a touch. The check function is there to catch controls that are 0 px, off the screen or under another control, and it only reports them. A hidden button can still be pressed by the test.

I want one helper, an extension on MainScreen, that finds the view's centre in window coordinates and sends an ACTION_DOWN and then an ACTION_UP through window.decorView.dispatchTouchEvent. The window then routes the touch by normal hit-testing. If something sits on top, that control gets the touch and the expected screen never appears, so the following screen<T>() wait should probably fail. A long press becomes a hold: I idle for holdMs between down and up. The default is 50 ms, and I use 1_000 for the carousel image so the touch outlasts the system long-press timeout. The up event carries downTime plus holdMs as its event time. Afterwards I idle 100 ms so the click is handled. I considered keeping AppRunner.tap and adding a reachability check inside it, but sending real touches tests reachability directly and also runs the touch code paths.

The main edge case is a view that is not fully on screen, such as the support row inside a scrolling settings list. getGlobalVisibleRect returning false, or a visible height smaller than the view's height, means it is clipped. In that case I call requestRectangleOnScreen for the whole view, immediate, and idle before measuring. Location is read only after that scroll. I only compare heights, so a view clipped sideways is not scrolled. Since AppRunner.shownText returns a nullable view, I force it non-null with !!. Typed findViewById inference lets the carousel call pass the image straight into the helper.

Nothing else needs to change. The MainScreen.tap helper now forwards to the new helper, so every id tap uses the real touch path, and the two new imports are SystemClock and MotionEvent. The test should pin down that each step still reaches its screen: ScanScreen after the held press, each gallery tab, SettingsScreen, and SupportScreen after touching the scrolled-to support text. A covered or unreachable control should now make the walk fail instead of passing quietly.